The comment/share dialog crashes when Android tries to re-create it, for example after rotation or process restore, because the fragment cannot be instantiated without arguments. It should survive re-creation, and WeChat sharing should still work afterward instead of failing on a missing activity.

CommentDialogFragment has only a constructor that takes an Activity and stores it in the final field mActivity. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, restoring the dialog throws an instantiation exception. Even if the fragment were re-created, share(int scene) passes mActivity straight to WXAPIFactory.createWXAPI and to Toast.makeText, so a null there would break sharing.

I'll add a public no-arg constructor that delegates with null, keeping the field final and leaving existing callers that pass an Activity unchanged. In share I'll prefer mActivity and fall back to getActivity(), which is the attached host after restoration. getActivity() can still be null if share runs while the fragment is detached, but share is probably only triggered from click handling while attached. Other uses of mActivity elsewhere in the class still need a look for the same null case. A test should re-create the dialog after a configuration change, confirm it restores without crashing, and confirm the "not installed" toast or share path runs using the host activity.